The keyboard UI code refers to function types and helpers through local wrapper names such as functions.ClickAction, functions.ComposeFunction3, functions.Function1, ranges.Ranges and collections.CollectionUtils. It should use the standard Kotlin library types directly: kotlin.jvm.functions.Function0/Function1/Function3, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The local aliases hide what these things are. They make the Compose lambdas hard to read next to library signatures and can diverge from the real types. The onboarding section lambda and its sibling lambdas should behave exactly as before.

OnboardingSectionLambda implements functions.ComposeFunction3 and imports functions.ClickAction. In the toggle branch it casts a remembered value to functions.Function1 before passing it to VoiceKeyboardComposables.ToggleRow. The language pager branch clamps the column count with ranges.Ranges.coerceIn to between 1 and 4, and splits the language list into pages with collections.CollectionUtils.chunked. These are local names for plain Kotlin function interfaces and stdlib helpers. The rest of the codebase is moving to the real kotlin.jvm.functions types, for example KeyboardSettingsLambda2, ComposeLambda and SymbolCategoryItem. So this class has to move too, or casts across the boundary will mismatch.

The fix is a direct substitution. ComposeFunction3 becomes kotlin.jvm.functions.Function3, ClickAction becomes Function0, and the Function1 cast points at kotlin.jvm.functions.Function1. coerceIn and chunked come from kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I'm not adding an adapter layer that keeps both names alive, because that would just preserve the confusion. The arity of each interface must match: three arguments for the section lambda, and zero for a click action. The page arithmetic is unchanged. pageSize is columns times two, and a missing selected language (index -1) opens the first page.

Other places still need a look. ToggleRow's parameter type and any callers that construct OnboardingSectionLambda probably still expect the old interface. So do the classes that produce the remembered toggle callback. Any remaining functions.* or ranges/collections helper references elsewhere should be swept in the same pass so that nothing half-migrated fails at a cast. A test should check three things: the clamped column count stays within 1 to 4 for extreme widths, chunking gives the expected page for a given selected index, and the toggle callback still invokes correctly as a Function1.